On the backward delivery info screen, recreating the view while a lookup is still running can let the old answer land in the freshly rebuilt list, giving stray or duplicate entries. Each load should show only its own results, and the fragment's list argument should travel as Parcelable rather than Serializable.

Today `newInstance` puts the `BackwardDeliveryInfoData` list with `putSerializable`, and `onViewCreated` reads it back with `getSerializable` and a cast. I want it to travel as a parcelable array list instead, which only compiles if `BackwardDeliveryInfoData` implements `Parcelable`, so I still need to check that. The cast stays, so a fragment built without `newInstance` still throws, as the comment says. In the view model, `getEws` clears `backwardDeliveryEwList` and fetches one ref id at a time through `api.getEwByRefId`, with `checkNext` starting the next call. A recreated view calls `getEws` again, but the earlier request is never dropped, so its answer appends to the new list.

I'll keep the current `Subscription` in a field and unsubscribe it at the top of `getEws`. Releasing it in `onCleared` alone would not help, because the view model outlives view recreation. A generation counter would also work, but unsubscribing simply stops the stale callback, and with only one request in flight a single field is enough. I should confirm that `loadIndex` is reset on each load. A test should recreate the view mid-request and check that the list has no duplicates.